The bottom-sheet and view-binding helpers refer to Kotlin runtime types through unclear local package names (`app.functions.Function1`, `ka.Intrinsics`, `y9.Unit`) instead of the real Kotlin standard library. In places they also pass the message before the value to the null-check helpers, or call them by unreadable single-letter names. This makes the code hard to read and keeps it from compiling against the actual Kotlin runtime. The goal is for these classes to use the standard Kotlin types with correct argument order, while showing and hiding exactly the same views as today.

The station info sheet fills its binding in one pass. It sets the address text, then shows `addressTv` and `blackMarkerIv` only when that text is non-empty. It shows `descriptionTv` only for the "VACCINE" category. It shows `timeIv` and `dayTv` only for "VACCINE" when `stationType` is neither of two specific station-type strings. Last, it shows `greyDivider` when either the address or the day text is visible. Between these steps it calls `Intrinsics.checkNotNullExpressionValue` on each view or text except `addressTv`. Every one of those calls passes the label string first and the object second.

The imports are the real problem. `Function1`, `Intrinsics` and `Unit` come from `app.functions`, `ka` and `y9`, and I can't tell what those packages are meant to be. The methods and types in use clearly match the Kotlin runtime's `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The real `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the expression label second. With the argument order reversed, the call would either fail to compile against the real library or pass the label where the value is checked. So I'm pointing the imports at the Kotlin packages and swapping the arguments so the object comes first.

I could instead keep the local packages and just fix their signatures. But that keeps a parallel copy of the Kotlin runtime under meaningless names, and every other binder in the project would still depend on it. Switching to the real Kotlin classes removes that layer entirely. The sibling files need the same treatment. `DurationSelectSheet`, `PlateNumberBinder` and the others need the same import swap. Several of them, such as `AmountWordsUpdater`, `PackagesListSetup`, `ParkoMeterPlateBinder`, `MyVehicleListSetupHandler` and `CarParkLocationViewsBinder`, call `Intrinsics.f` and `Intrinsics.e`. Those become `checkNotNullParameter` and `checkNotNullExpressionValue` with reordered arguments. Lambda-based binders also move from `ka.Lambda` to `kotlin.jvm.internal.Lambda`. After that I still need to search the rest of the project for any remaining imports from `ka`, `y9` or `app.functions` before deleting those packages.

Behaviour should not change. `Intrinsics.areEqual` has the same name and the same null-tolerant equality in the Kotlin runtime, so the category and station-type comparisons keep their meaning. `areEqual` handles a null `category` or `stationType` without throwing, so the visibility rules stay the same. The label strings stay as they are, for example "addressTv.text", "blackMarkerIv" and "binding.durationRv". The null check still only throws when a checked view or text is unexpectedly null, and the message then gives that value's label. The order of steps in this sheet stays intact. The divider reads `ViewUtils.isVisible` on the address and day views, so it has to run after their visibility is set, and nothing about this change moves it.

Anything that returns `Unit.INSTANCE` or implements `Function1` now uses the Kotlin types. Callers that pass these lambdas into Kotlin code should therefore receive the types they already expect. Probably some were only compiling because the local shims had matching shapes. Callers that hand these objects to `ViewUtils`, `RecyclerViewUtils` or `ViewFinder` are unaffected, since those helpers keep their current imports.

A test for the sheet should check the visibility rules directly:
- An empty address hides both the address text and the marker.
- A "VACCINE" category with an ordinary station type shows the description, time icon and day text.
- "VACCINE" with either excluded station type shows the description but hides the time icon and day text.
- The divider is visible exactly when the address or the day text is visible.

A small separate test should confirm that a null value passed to `checkNotNullExpressionValue` throws with the given label. That check should fail if the value and label were ever in the wrong order.